When a watch list is opened from the guess-like dialog, paging should pick up from where the dialog stopped. The dialog has already shown a cursor and page size for a room's guess-like list. Later pages must not repeat lives the user has seen or skip any. They must stop once the list runs out.

Only a test file changes here. So I am pinning down behaviour that WatchesListLoadMoreManager.INSTANCE.createLoadMore should already have for a GuessLikeParams. It wraps a HotFeedParams whose cursor is "1" and whose page size is 1, plus the flag true and room id "70002". The case is the dialog having already shown one live of room 70002's guess-like list. The load-more object then has to keep paging from that cursor, not from the start of the list. Whether the existing code honours the cursor and page size inside the wrapped params still needs a check against the manager's guess-like branch.

The test calls loadMore twice. Each call waits through FeedsTestEnv.await on a done flag that the callback sets. The test reads each Either.Right's list of LiveFeed and collects their relateid values. It then asserts the collected rooms are exactly 70004 then 70005, in that order, and that hasMore() is false afterwards. An exact ordered list catches both a restart from the beginning and a skipped page. The hasMore check pins that the end of the list is detected.